The viewModel callbacks and the repository no longer line up with the model classes in the billing and live packages. Because of that mismatch the module probably does not compile. In particular, the video response callback is typed for coin purchase responses, but it is meant to publish the exchange-coin result. The callbacks should carry the model types their API calls actually return, so the build works and observers receive the right data.

VideoApiResponseCallback is a Retrofit Callback that puts response.body() into a MutableLiveData on success and only logs transport failures. Its type parameter is CoinsPurchaseResponse. The repository already imports ExchangeCoinModel, so the call this callback is enqueued on probably returns that type. If so, the enqueue and the LiveData it feeds cannot type-check. The sibling callbacks have the same kind of problem: they refer to RetailerGuidelineModel, PremiumKeyPointsModel, AgencyCoinPlan2 and AgencyPkModel, but the classes the project declares are probably spelled RetailerGuidlineModel, PremiumkeyPointsModel, AgencyCoinPlan and AgencyPKModel.

I will match the existing class names, odd spellings included, and not rename the models. Renaming them would touch every serializer, API interface and screen that uses them. For this file only the generic type changes; the success, error and failure handling stays as it is. I still need to check the ApiService method and every caller of this LiveData so they agree on ExchangeCoinModel. A compile of the module is the real test. A unit test could also enqueue a fake successful Call and check that the LiveData holds the exact ExchangeCoinModel body.